In the device details service, the local holding the Retrofit call for the installation details API is named devicesInfoResponse. That reads like a response object, not a pending call, and its "devices info" wording doesn't match DeviceDetails. The name should describe what the variable actually holds, so the code is easier to read.

The service builds a JSON object, detailsApi, with fields like versionName and versionNumber. It passes this to ApiClient's callInstallationDetailsApi, which returns a Call<DeviceDetails>. That call is stored as devicesInfoResponse, then executed synchronously, and the body is assigned to deviceResponse inside a try that catches IOException. The naming is the problem. The thing called "response" is really the unexecuted Call, and the real response body sits in another variable, deviceResponse. Having two "response" names for different stages is easy to misread. I'll rename the Call to deviceDetailsCall, which matches its type and says it has not run yet. I'll leave deviceResponse alone.

This is a rename inside one method. Only the declaration and the execute() line use the variable, so behaviour is unchanged: it is still one synchronous execute, the same body extraction, and the same IOException handling. No test needs to change. The existing build and any tests covering this service should simply keep passing.